At startup, two connect passes over the bonded earbuds can overlap. Each one opens its own link, so the earbuds answer the query burst twice. We want overlapping connects to the same earbuds to share a single link and a single query burst. That avoids duplicate traffic and state being filled in twice, and a test should guard it.

Today BtDeviceManager.connect can be entered twice for the same device. That happens when the start's connect pass overlaps another pass. Nothing in the manager probably stops the second call from opening a second link while the first is still in flight. The earbuds then see two query bursts. The right fix is to make connecting to one address single-flight, so a concurrent caller joins the pending connect or sees the existing link instead of starting another. Checking only the saved connected-device entry would not work, because both calls can pass that check before either finishes. The exact guard mechanism still needs a look in the manager.

The test should run two manager.connect(earbuds.device()) calls on Dispatchers.IO at the same time and join them. It then waits for earbudsConnected() and at least 16 received frames, roughly one burst. After a 600 ms settle, it asserts that framesReceived() stays below 25. A second burst would push the count past that, and the failure message prints the count.